When rosters are imported, the briefing time is stored without its colon. The other times are stored without colons too, but briefing time should keep the HH:mm form that the rest of the app probably expects when it reads and shows it. Please store it as it was parsed.

Right now the roster import strips colons from several time strings before calling databaseAdapter.insertRoster. These are the duty start, pickup, landing and briefing times. For briefing, briefingTimeText becomes briefingTimeText2 and that is what gets persisted. The briefing column is probably meant to keep the colon form, since whatever reads it back probably expects HH:mm, while duty start, pickup and landing deliberately stay colon-free. So I'll pass briefingTimeText straight to insertRoster and drop the now-unused stripped copy. That is simpler than keeping the copy and re-adding the colon later, and it doesn't touch the other columns. briefingTimeMillis is a separate value and stays as it is.

I still need to check that briefingTimeText is actually in HH:mm form at this point and never empty or null. I also need to check whether any reader of the briefing column parses the value without a colon and would now break. Rows imported earlier will still hold the colon-free format, so display code may need to handle both. A test should import a duty with briefing at, say, 05:30 and assert that the stored briefing text is "05:30" while pickup and landing remain colon-free.